Two problems in the free-flow configuration service. When initiator definitions are saved for a flow, blank role numbers in the submitted list become empty initiator records. The business field list for a flow also pages incorrectly when a flow number is given: page size and page number do not seem to apply to the returned rows. Blank roles should be skipped, and that list should page reliably.

In the initiator save loop, each jsbh in jsbhs is checked with checkIsExitsQdrdy against the flow's existing qdrdys, and a new record is built when no match exists. Nothing filters out an empty or null jsbh, so a blank entry from the caller, such as a trailing separator, produces a row with an empty STR_JSBH. I add a StringUtils.isEmpty guard ahead of the existence check. Doing it in the loop is the smallest fix and covers every caller, whereas cleaning the list upstream would not.

In queryFreeFlowYwzdxx, DataHelper.startPage is called first, but when LCBH is set the method looks up the flow's first non-null definition to get TABLENAME before the main list query. That lookup is probably a DAO call, and a PageHelper-style start probably applies to the next query it meets, so the lookup uses up the paging and freeflowConfigDao.queryFreeFlowYwzdxx runs unpaged. I move startPage to sit directly before the list query, after fillLike, which runs no query. Tests should check that a blank jsbh inserts nothing, and that paging applies to the returned list both with and without LCBH.